In the settings composables, the names textRow and switchRow misdescribe what they draw: the "Support" group and the "Help us" group, each made of several items and a divider. Readers and callers are misled, so the names should say which group each builds.

Today SettingsItems.textRow builds the whole "Support" group. That is a title and subtitle row that calls onTitle, then the FAQ item only when enabled, the e-mail and website items, and a divider. SettingsItems.switchRow builds the "Help us" group, showing its first two items only when their flags are set. Neither is a single row, and switchRow may not draw switches at all, so the names mislead anyone reading the About sections or the lambdas that re-run them. I'll rename them supportGroup and helpUsGroup, matching the "Support" and "Help us" wording their doc comments already use.

This is a pure rename. Parameters, the restart group keys and the updateChangedFlags handling stay as they are. In TextRowLambda the doc comment and the recomposition call must follow. The same goes for SwitchRowLambda, AboutSupportSection and AboutHelpUsSection, and I still need to search for any other callers. A test only needs to confirm the build passes and both About groups render as before.